The bot chat screen sends its full-user request for the bot straight through the connections manager and does its own thread hop. Other screens are moving to a shared request path tied to the screen's account, and this one should too.

Today the screen builds a TLRPC$TL_users_getFullUser request for botId and sends it through getAccountInstance().getConnectionsManager(). Its callback posts to the UI thread with AndroidUtilities.runOnUIThread. There it returns early if the response is null, reads bot_info into a ViewParams keyed by botId, and passes that to commandsAdapter.setBotCommands. The payment form's send helper is being moved onto the same Hook wrapper, so this direct call is now the odd one out. I'll build a Hook whose callback reads hook[0].response, and send it with currentAccount.

I pass 1 as the last argument. That way the callback probably runs on the UI thread without posting it myself. The payment form passes 0 and still calls runOnUIThread, which fits that reading, but I should check it against Hook. A single-element array lets the lambda refer to its own Hook.

The null check stays and errors stay ignored, as before. A test should pin three things: commands get set when bot_info exists, nothing happens on a null response, and setBotCommands runs on the UI thread.